The tab strip widget calls its list adapter through unclear short names, `n1` to refresh titles and `a0` to find a title's position. These should be the adapter library's readable calls. That way the code is clear, keeps building against the library's normal API, and matches the other screens being moved over the same way.

Right now, when titles arrive and an adapter already exists, MyTabLayout hands the new list to `adapter.n1(titles)`. Inside `TabAdapter.convert`, `a0(item)` is used twice. The first use compares the item's position to `selectedPosition` so the tip and selected state can be set. The second, in the click handler, records the new `selectedPosition` after saving the old one. These names are unclear, and other files are moving to the readable BaseQuickAdapter API at the same time: `setNewInstance`, `setList`, `setOnItemClickListener`. So I'll switch to `setNewInstance(titles)` and `getItemPosition(item)`, which I take to be the same operations.

Behaviour should stay the same. Both old and new rows are still rebound, and clicking the current tab again still fires the listener. One edge case is that position lookup by item means duplicate titles probably resolve to the first match. That was presumably already true, and I'm not changing it. A test should pin down that refreshing titles replaces the list, and that clicking a tab marks only that row as selected.